The deprecated guide step three screen, New2GuideStepThreeNewUi15Activity, still uses the old immersive status bar treatment. Its status bar should look and behave like the other screens that have moved to the newer style, so that the registration guide flow appears consistent.

Right now New2GuideStepThreeNewUi15Activity carries the @ImmersiveStatusBar annotation. Probably a base class or activity lifecycle hook reads that annotation and applies the immersive status bar setup. The goal is to give this screen the newer status bar treatment. The least invasive way is to replace the annotation with @StatusBarStyle2 and swap its import from the same statusbar package. The alternative would be setting status bar flags by hand in onCreate, which would duplicate whatever the annotation processor already does and drift from the other screens. The class is @Deprecated, so I keep the change to the annotation and leave the class body alone.

I still need to check that this layout does not depend on being drawn under the status bar, for example through manual top padding computed with ScreenUtils. If the new style stops drawing under the status bar, that padding would leave a double gap. A check should confirm the top content sits correctly and the status bar icon color is readable.